The asset detail screen for a wallet asset is broken in several ways. The balance summary never appears, and the view gets a state object where it expects an error. The fiat rate is looked up against the wallet's address rather than the asset's. Plain ether and token assets fetch their history the wrong way round. Transfers are not reliably marked as sent or received. A transfer in a block on a range boundary can appear twice. The screen should show the correct balance and rate, the full transfer list with no duplicates, and the right direction for each transfer.

Today retrieveTransfers works out the balance and its fiat value, then posts the resulting StateHolder into `error`. That LiveData is typed as a nullable Throwable, and the screen's error handling treats any non-null value as a failed load. So the summary is never drawn, and the screen probably falls back to "no transfers found". The view model already has `balanceSource` for exactly this value, so I post there. The second price lookup, the one that sets `rate`, passes `me.address` where the first lookup passes `asset.address`. I make the second match the first so every price is for the asset itself.

The address used for the log requests and for `isOutgoing` comes from `me.describeWallet()`. Going by its name, that is probably a display description rather than the raw hex address. Comparing it with `it.from` after stripping the prefix would then rarely match, and the incoming-log filter would get the wrong value too. Using `me.address` directly fixes both. The `isToken` check is also inverted. Token assets go down the etherscan account-transactions path, and plain ether goes through the contract log walk that needs `asset.address`. I negate the condition rather than swap the branch bodies, so the two bodies stay where they are.

The block walk splits the chain into portions of `MAX_BLOCK_PORTION`. Each portion currently ends at `(portion + 1) * MAX_BLOCK_PORTION`, which is also where the next portion starts. Both queries return the boundary block, so its transfers are listed twice. Ending each portion one block earlier makes the ranges disjoint and still covers every block. The newest range stays clamped to `latestBlock`, and I update the comment example to match. One edge case: when `latestBlock` is an exact multiple of the portion size, the newest range becomes the single block `latestBlock..latestBlock`. That is still correct.

Alongside this, `stripHexPrefix` moves under `HexUtils`, so the import changes, and `describeWallet` is no longer needed. The `TransferHolder` named arguments become `amount`, `price` and `currency`. I still need to check that against the holder's actual constructor. `assetDescription` should post the name into the new `description` field instead of the balance. The observers then need to read each kind of value from the LiveData that now carries it.

Tests should pin four things down. A token asset must request logs and an ether asset must request account transactions. A transfer whose `from` equals the wallet address with a different case or prefix must be marked outgoing. Both fiat price calls must receive `asset.address`. A transfer sitting in a boundary block such as 10,000,000 must show up exactly once.